The popup animation code across the app reaches the animation library through opaque single-letter members: a static config `p`, a field `b` for the interpolator, and builder methods `a`, `b(null)` and `c(null)`. It is unclear which call builds the show animation and which builds the dismiss one. Rewrite these popups against the library's readable scale-animation API so the behaviour stays the same and the intent is obvious.

Right now each popup takes the static `ScaleConfig.p` as a `BaseAnimationConfig` and assigns an `OvershootInterpolator` straight into its field `b`. It passes the config to the builder through `a(...)` and finishes with `c(null)` for show or `b(null)` for dismiss. The tensions are 1.5 for show and -5.5 for dismiss here. Nothing in these names says which one is which, so a reader depends on the surrounding comments. I am moving to the named API: `ScaleConfig.CENTER`, `interpolator(...)`, `withScale(...)`, `toShow()` and `toDismiss()`. I type the local as `ScaleConfig` because `withScale` probably expects that type and not the base class.

The config is still a shared static instance, so every method has to set its own interpolator just before it builds. I keep that order. The interpolator values stay the same. The other popups (UploadImg, CustomMessage, SelectFile, PayList, PublicType) need the same rewrite. I still need to check that `CENTER` has the same pivot as `p` and that any remaining `BaseAnimationConfig` imports are removed. A test should check that show and dismiss each return an animation using their own interpolator, whichever one is built first.